Code that reaches the underlying document through a managed document uses a mix of accessor names: getData, getDoc and getContent. This is confusing and easy to get wrong. All callers should use one clearly named accessor for the wrapped document, with identical behaviour.

In this panel, the single-items picker builds its CategoryItemSearcher from mDoc.getData(), cast to FuzDocument. The anonymous getColumns override asks MainTablePrefs for category columns through getDoc().getData(). Elsewhere in the project the same wrapped document is reached through getDoc() or getContent(). The three names mean the same thing, and readers have to check that they do. I am settling on getDocument() as the single name and updating every caller. Renaming here only would leave the inconsistency in place.

This panel needs only the two accessor calls changed. The FuzDocument casts stay, and so does the label provider built from getDoc(). I should check that getDocument returns exactly what getData did, with the same null behaviour, so the searcher and column lookup act as before. Whether the old accessors are removed or kept as delegates still needs a look. A test should confirm the picker's columns match MainTablePrefs.getCategoryColumns for the document.